The injector classes in app.injection still type their main component as AppComponent, imported from the de.symetix.mappecc common dependency-injection package. The rest of the injection graph is moving to DaggerAppComponent, so ActivityInjectorFactoryTwo should take, cast to and describe DaggerAppComponent too. If this one factory is left behind, its variant-0 path and its two-argument constructor no longer match what callers hand it. The variant-0 cast would then fail, or the class would not compile against the new component type.

ActivityInjectorFactoryTwo holds a BaseComponent plus an AndroidInjector, and an int variant picks between two pairs. In createInjector, variant 0 casts the component to AppComponent and the injector to PackPostpaidActivityInjector. Any other value casts to AlternativeAppComponent and AlternativePackPostpaidActivityInjector. Both branches only null-check the fragment. The two-argument constructor accepts an AppComponent and forwards variant 0. The AppComponent type comes from the external common package through an import.

Sibling classes are switching to DaggerAppComponent in the same way: ActivityInjectorFactory7, AndroidInjectorImpl, BottomSheetActivitySubcomponent2 and ActivityInjectorComponent. This factory has to follow, or the owner the graph builds will not match the cast in case 0. I am not adding a new variant or widening the cast. I simply replace the type in three places: the case-0 cast, the constructor parameter, and the comments that name the variant-0 component. I also drop the now-unused import. DaggerAppComponent sits in app.injection itself, so it needs no import. It probably implements BaseComponent, because the two-argument constructor passes it through to the three-argument one, but I should confirm that.

The default branch and the AlternativeAppComponent types stay exactly as they are. The mismatch risk also stays: the three-argument constructor can still pair a variant with the wrong component. A test should build the factory with a DaggerAppComponent and a PackPostpaidActivityInjector and check that createInjector returns a FragmentMembersInjector12 without a cast error. It should also check that a null fragment still throws from Preconditions.checkNotNull.